The override class wrapping GridFSDBFile with a map of Clojure functions uses meaningless parameter names that only echo the type: `string`, `object`, `gridFSDBFile1`. A reader cannot tell what these methods take. It is worse where two parameters share a generic name, as in `put(String string, Object object)`. The names should say what each argument means: a key, a value, a filename, metadata, a GridFS instance. Dispatch to the mapped functions and the fallback to the superclass must not change. Only readability should improve, so that people writing Clojure functions for these hooks know what they receive.

Each method in this class looks up a Clojure function in `__clojureFnMap` by method name. If there is one, it invokes the function with `this` plus the method's arguments. If not, it calls the superclass, except `_setFrom`, which throws UnsupportedOperationException. The logic is fine. The parameter names are the problem. `setGridFS(GridFS object)`, `writeTo(String string)`, `removeField(String string)`, `containsField(String string)`, `containsKey(String string)`, `setMetaData(DBObject object)`, `put(String string, Object object)` and `_setFrom(GridFS object, GridFSDBFile gridFSDBFile1)` all use names derived from the type. In two cases the name is plainly wrong: a GridFS parameter called `object`.

The cause is probably that the parameter names were taken from the types, not from their roles. The fix is to rename each parameter to its role. `get(String key)` already uses `key`, so that is the model for `removeField`, `containsField`, `containsKey` and the first argument of `put`. `put`'s second argument becomes `value`. `writeTo(String)` gets `filename`, which tells it apart from the `File file` and `OutputStream outputStream` overloads nearby that already have sensible names. `setMetaData` gets `metadata`. `setGridFS` gets `gridFS`. `_setFrom` gets `gridFS` and `gridFSDBFile`, which drops the odd `1` suffix.

I am keeping this to a pure rename. I considered also touching the casts, such as the `(Boolean)` cast in `containsField` that fails on nil. That would change behaviour, and the existing comments already describe it. Unifying the dispatch boilerplate is a separate change too. The string keys passed to `RT.get` stay exactly as they are, because they are method names and not parameter names. Clojure callers find their functions by those keys, so renaming Java parameters cannot affect lookup.

There are edge cases within the rename itself. Every use inside each body must switch to the new name, both in the `invoke` call and in the super call, or the method will not compile. `_setFrom` now has a parameter named `gridFSDBFile` whose type is GridFSDBFile, and the method also returns GridFSDBFile. That is legal Java, since types and variables live in different namespaces. It does not shadow any field that I can see in this class, but I should check that no field with that name exists. Argument order passed to `invoke` must stay `this` followed by the parameters in declaration order.

Nothing else should need to change. Java parameter names are not part of the method signature, so callers and overriding code are unaffected. The class name and interface stay the same. The comments above `writeTo` and `containsField` still read correctly after the rename. It is worth a quick look at whether any generator or template produces this file, because if so, the same names should probably be fixed at the source to keep them from coming back.

A test should pin down that behaviour is identical. With a function mapped for `put`, it should receive `this`, the key and the value in that order. With no mapping, `put` and `removeField` should fall through to the superclass. `containsKey` and `containsField` should still return the mapped Boolean. `writeTo(String)` should pass the filename through and convert the numeric result to long. `_setFrom` should throw UnsupportedOperationException with message "_setFrom" when unmapped, and pass both arguments in order when mapped.